Across the generated Dagger factory classes, the static provide methods wrap the module's result in Preconditions.checkNotNullFromProvides and then cast it back to the type already declared. The casts are noise and misleading. The return type should come through without them, and behavior should stay identical.

Today provideChiliAuthorizationManager returns the module's ChiliAccessTokenManager through Preconditions.checkNotNullFromProvides and then casts it to ChiliAccessTokenManager. Its doc comment describes the value returned by b_2.c being cast. That comment name is unclear, and I leave it as is apart from dropping the cast wording. The same pattern repeats in many sibling factories: MenuModule, JacksonModule, the TypefaceModule variants, UserDataDatabaseModule and others. checkNotNullFromProvides is probably generic and hands back its argument's type, so the cast is redundant. I drop the cast everywhere rather than suppress it, because nothing downcasts here.

Things I still need to confirm:
- The Preconditions signature actually is generic over T. If it returned Object, these would stop compiling.
- Each module method's declared return type matches its factory's return type. If one declared a supertype, removing the cast there would break the build.

Comments that mention the cast, like the one in UserDataDatabaseModule's factory, need rewording too. The build passing is the real check. A test should pin down that the provided instance is still the same object and that a null still throws.